When a user searches the community, finds a card they published themselves, and opens it, the detail screen's share menu does not give them the option to delete it. That option only appears when the detail is opened from particular screens. Owners should be able to delete their own card from the detail screen no matter how they reached it.

In DetailActivity the share dialog that has the delete entry, ShareDialog with mode 6, is built only when `type` is one of detail_artical, detail_topic, detail_growtime_card or detail_my_card, and `isUser` is true. The search results screen, CircleSearchInfoActivity, probably opens the detail with a different `type` or with none at all. So even the owner of a card falls through to a branch that has no delete action. The activity already knows it is showing a card through `inner_type`. I will let `inner_type == 2` satisfy the condition whatever `type` is, and keep `isUser` applying to both cases so other people still cannot delete the card. Fixing the condition on the detail side covers any entry point. Passing an extra `type` from the search screen would fix only that one path.

The test signs up, publishes a card, and opens the search screen with a query that matches it. It taps the row, opens the action bar's right button, then taps share_btn6 and then "删除". It must check that the detail finishes and that the moment is marked deleted on the server side.